The FASTag home screen has drifted out of step with the bottom sheets and popup models it uses, and it no longer compiles against their current APIs. The minimum-balance sheet is still called with an extra fragment argument. The KYC popup reads a message field where the popup data now carries its text as a subtitle. The add-money flow still refers to the old add-money sheet class, along with that class's older prefilled-amount parameter name, result key and tag. The screen should build again and behave as before. The add-money sheet should still open with the suggested or prefilled amount, and a successful add should refresh the account and close the sheet.

Today FastagHomeFragment observes getMinBalanceLiveData and passes both the data and itself to fasTagMinimumBalanceBottomSheet.show. In the KYC branch it builds KycPopupDialog from popup.title, popup.message and popup.ctaText. Otherwise it builds an AddMoneyBottomSheet with a prefilledAmount named argument, shows it under AddMoneyBottomSheet.TAG, and listens on AddMoneyBottomSheet.RESULT_KEY. When the result bundle holds true for that key, it calls viewModel.refreshAccount() and dismisses the sheet. Several of these names have moved. The sheet is now AddMoneyBottomSheetFragment, its factory takes prefilledAmt, and it signals with REFRESH_BALANCE. The popup model exposes subTitle. The minimum-balance sheet's show takes only the data.

I'm changing the call sites to match rather than adding shims or aliases on the sheet classes. The fragment is the consumer, and wrapper types would only hide the rename. The listener must use the same constant for the request key and the bundle key. If the sheet puts its boolean under a different key than it uses for setFragmentResult, the refresh silently never fires. I should check that inside AddMoneyBottomSheetFragment. The existing comment still holds: each show re-registers the listener on childFragmentManager, and a new registration replaces the old one for that key. So repeat opens don't stack callbacks. Dropping `this` from the min-balance show means that sheet probably gets its host some other way, which is worth a quick look.

In ReplaceTagTicketGenerateActivity, submitRequest now wants a WeakHashMap<String, Any>, so params gets an unchecked cast there. I need to confirm params really is a WeakHashMap, or the cast fails at runtime. A test should confirm that a true REFRESH_BALANCE result triggers refreshAccount and dismissal, that false does neither, and that the KYC dialog shows the subtitle text.